The playlist singleton in the audio package is named PlaybackController2, which says nothing about its role. It is also easy to confuse with PlaybackController. One view model already imports it under an alias. The class should carry a name that describes it, used the same way at every call site.

PlaybackController2 holds the album id, the loaded track list and the current track LiveData. It loads album pages through QuabeRenApi and handles next and previous track. The actual playing is left to PlaybackController. The "2" suffix hides all of that. One view model already works around it with an import alias to AudioPlaylistManager. I'm renaming the class itself to AudioPlaylistManager so the alias can go and every file uses one name. Adding more aliases would only spread the mismatch.

The rename is mechanical. It covers the class declaration, the companion's instance field and getInstance return type, and the this@ label in openAlbum. Then every importer switches over: this service's repository, MainActivity, ListenActivity, AlbumDetailActivity and the aliased view model. Other importers may exist beyond these and still need a search. Behaviour should not change. A full compile is the real test, along with a quick check that play state still resolves by albumId.